Several Robolectric tests start the app against a local backend, sign in and open the Profile tab by repeating the same seven setup lines each time. I'd like that setup kept in one place so the profile-screen tests stay short and consistent.

Right now RecipeDeletionTest, PantryTest and MyRecipesTest's publish test each do the same steps by hand. They start the backend on port 0 and build the URL from the returned port, then set the tordero.api.url system property and call MyRecipesTest.signIn. After that they build MainActivity through Robolectric, settle, click "حسابي", and settle again. Only then does each test start on its own steps. If the sign-in or navigation ever changes, every copy has to be fixed.

MyRecipesTest already owns signIn, and its publish test starts with exactly this sequence. So I'll lift that opening into a package-visible static helper there, profileTab(Backend), which returns the settled activity. I won't add a shared base class, because the tests already call each other's statics, like RecipeFeedTest.settle and StartTest.click. The backend is passed in because each test owns its instance and stops it in @After. Callers then drop their Robolectric import. Each test's assertions stay as they are, and the existing tests continue to pin the behaviour down.